The state storage base class (TElCustomDCStateStorage) signals unimplemented features by throwing EElDCStateStorageError with the bare number 131137. Readers can't tell what that number means or where else it is used, and a typo in one copy would go unnoticed. The same kind of unnamed numbers appear elsewhere in the DC code: auth error codes and hash algorithm identifiers. Every pre-signed stream method that isn't implemented in the base class should report that failure through the named error code for it. The code values callers see must not change.

Right now each virtual pre-signed stream method in TElCustomDCStateStorage just throws EElDCStateStorageError(131137, "Feature is not implemented"). That covers closePreSignedStream, discardPreSignedStream and deletePreSignedStream, plus the two methods that return a result, which set it to null and then throw. Subclasses are meant to override these. The number is copied by hand five times. Nothing ties it to the module's error code table, so anyone handling the exception has to guess what 131137 stands for.

I will replace each literal with SBDCStateStorage.SB_DC_ERROR_STORAGE_FEATURE_NOT_IMPLEMENTED. I still need to confirm that this constant is declared and equals 131137, so that catch handlers comparing error codes behave exactly as before. The message text and the null assignment stay as they are. I'd rather reference the existing per-module error constant than add a private static field in this class. The other error codes already belong to their units, such as SBDCAuth for the auth errors. A local copy would just be one more place for the value to drift.

The same cleanup runs across the DC sources. 4356, 4357 and 4358 become SBDCAuth constants, the nonce length 8 becomes SB_DC_AUTH_NONCE_LENGTH, and 28932 becomes SBConstants.SB_ALGORITHM_DGST_SHA256, with imports added where needed. Since this file already names SBDCStateStorage and probably shares its package, it probably needs no new import. A test should call each of the five methods on the base class and check two things: the exception is EElDCStateStorageError, and its error code equals both the constant and 131137.